Report requests keep the URL they should be posted to in a field called `extra`. That name says nothing about what the field holds, so the posting code is hard to read and easy to misuse. The field should be named after what it is, the request's endpoint, with no change in how events are sent.

Today `EventPostTask` picks a destination in `setEndpoint`. It uses `EventClient.HEARTBEAT_URL` when the message type matches `ReportType.HEARTBEAT`, and otherwise the report URL from `LocalConfigManager`. It writes that value with `request.setExtra(...)`. The constructor then adds `request.getExtra()` to `headers` and throws `InvalidParameterException("Endpoint not set")` if `headers` is empty. The field is already used only as the endpoint, and the error text already calls it that, so the name `extra` only hides its purpose. The fix is a rename and nothing more. I am not adding a second field or a wrapper.

In `ReportRequest` I rename the private field `extra` and its `setExtra`/`getExtra` accessors to `endpoint`. In this class I update the two setter calls and the one getter call. Any other callers of `getExtra` or `setExtra` elsewhere in the project still need a search. The field has no `@Expose` or `@SerializedName`, unlike its neighbours, so it is probably left out of serialization and the rename should not change the JSON. That still needs a check against the Gson setup. A test should pin down that heartbeat requests resolve to `HEARTBEAT_URL` and other types resolve to the configured report URL.